The toString of PremiumBusProductSelectionSpecs builds its text through a shared outline helper, DataClassOutlines.builderWithValue, instead of a plain StringBuilder. This hides what the method does and ties a simple data class to an external utility. Make it self-contained while keeping the output identical.

Right now toString formats each spacing as either "Dp.Unspecified" or the value followed by ".dp". It then gets its StringBuilder from DataClassOutlines.builderWithValue, passing the opening text "PremiumBusProductSelectionSpecs(toolBarAndHeaderUiSpacing=", the first dp string and ", contentPadding=". From its name and arguments, the helper probably creates a builder and appends those three strings in order, but a reader has to open another class to confirm that. I want to build the same thing inline: a new StringBuilder seeded with the prefix, then dp, then ", contentPadding=". The later appends for contentPadding, productCardSpacing, pbProductLoadingShimmerSpacing and backgroundColorToken stay as they are.

The one risk is that builderWithValue does more than plain concatenation, such as adding a separator, so I still need to read it before swapping it out. Other data classes probably call the helper the same way and are being converted alongside this one. Once they are, it is worth checking whether DataClassOutlines still has any callers. A test should check the exact toString output for a normal instance and for one whose spacings are NaN, to confirm that "Dp.Unspecified" still appears.